Several Robolectric test classes, this pairing test among them, each repeat the same fixture. They hold their own application context, reset the app's static state and pair gateway A before each test, then reset again afterwards. The setup should live in one shared place so every gateway test starts and ends from the same clean state and the copies cannot drift apart.

Right now PairingTest keeps a private `app` context from RuntimeEnvironment. Its @Before calls Gw.reset() and then Gw.pair(Gw.A, Gw.IP_A), and its @After calls Gw.reset(). TimerPowerTest, EditTest and GatewayPageTest have nearly identical blocks. EditTest also restores Tmp_Data.Max_ZJ in its tearDown. GatewayPageTest additionally pairs gateway B. I am moving this into an abstract base class, GatewayTest, with a protected `app` and @Before/@After methods that reset and pair A. PairingTest then only has to extend it.

I am choosing inheritance over a JUnit rule because the tests use `app` directly as a field. The base class keeps that working without touching the test bodies. The base methods get distinct names, pairGatewayA and clearAppState. That lets GatewayPageTest add its own @Before for gateway B without overriding them. JUnit runs superclass @Before methods first, so A is still paired before B. Once the fixture moves, the Context, Before, After and RuntimeEnvironment imports are no longer used in PairingTest and come out. The pairing tests should behave exactly as before.